HomeShellTest's device-status test describes its switch with the category "INTELLIGENT_SWITCH". The other tests now use "SWITCH" for switches (and "VEHICLE TRACKER" for trackers). This fixture should use the same category, so the test exercises the value the app and the other tests work with instead of a stale label.

The test adds a device sw-1 with CATEGORY "INTELLIGENT_SWITCH" and LIVE 1 to the stubbed backend. It then calls HomeActivityVM.updateDevicesStatus with a DeviceUpdateRequestModel carrying the same category and "0", and asserts that LIVE becomes 0. TabsTest now seeds and queries switches as "SWITCH" through insertDevices and getDevicesByCategory. So this test is the odd one out. It probably still passes, but against a category string the rest of the suite no longer uses.

I'll change both occurrences together. The seeded JSON and the request model have to agree, or the backend stub may not match the device and the LIVE assertion would fail for the wrong reason. The topic "sw-1", the "0" status and the check that LIVE reads back as 0 stay the same. Whether the stub or the app compares categories anywhere still needs a look, so I keep the two strings identical rather than relying on topic alone.